In the favourites list, trick rows sometimes show the wrong content. A trick with no English name is never bound, so its row keeps whatever a recycled row last showed: another trick's title, image and buttons. Video tricks can also end up with download controls even though videos stream, because the later status-based button pass overrides the "Play" setup. Document rows that reuse a holder from a video row can keep the "Play" label and the video's tinted thumbnail. Every row should show its own trick correctly, however the views are recycled.

Right now onBindViewHolder calls holder.bind only when getName_en() is non-null. Otherwise it leaves the holder alone. With RecyclerView reuse, that means the row shows stale data from whatever trick last used the holder. Bind has to run for every position. Skipping it is never right, because a recycled holder always carries old state. Before I drop the guard, I need to confirm that bind handles a null English name, ideally by hiding the English name view rather than setting null text or crashing. I'll note that in a comment at the call site.

Inside bind, the "vid" branch hides btnDownload, sets btnShow's text to the play string and makes btnShow visible. The existing comment says refreshItem runs later in bind and sets button visibility again by status, so the status branch has the final say. A video trick whose status isn't downloaded therefore probably gets the download button back. Videos stream, so I'll mark the trick as Trick.Status.DOWNLODED in the vid branch before refreshItem runs. That is simpler than special-casing type inside refreshItem. It does mutate the model, but for a streamed video "downloaded" is the only status that makes sense. I should still check that nothing else, such as download bookkeeping, reads that status for videos and behaves differently.

The "doc" branch shows the opposite problem. It loads the PDF thumbnail and hides imgTrickVideoHolder, but it never resets state a video row may have set. The btnShow text stays "Play", and a colour filter, probably applied somewhere for videos, stays on imgTrick. I'll capture btnShow's original text in the ViewHolder constructor as a showLabel field, so it comes from the layout rather than a hard-coded string. In the doc branch I'll restore that label and call clearColorFilter on imgTrick.

Tests should bind a holder with a video trick and then rebind it with a document trick, then assert the show label is the original one and the image has no colour filter. A trick with a null English name should still be bound, with the name view hidden and no leftovers from the previous trick. A video whose status starts as not downloaded should end with the download button gone and the play button visible.